The code that runs delegated tasks is hard to read and review. It reaches into the constraint-tracking worker, the bottom sheet behavior and the search auto-complete field through one- and two-letter members such as G, H, I, D, E, F, k0 and j0. It compares against a bare 2 for the sheet's state and looks up the keyboard service with a raw string. Its comments repeat those letters, so they explain nothing. I want these members, and the references to them, to carry names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests should describe the same outcomes in readable terms.

Three of the runner's cases depend on state that has no meaningful name. For kind 15, startDelegateWork completes the worker's result through G. It stores the built delegate in H and logs under I. It passes D as the worker parameters, locks on E and reads F to choose between a retry and a failure when startWork throws. For kind 0, the settle task reads the drag helper from k0. It compares j0 against 2 and calls G with the target state. For kind 9, the task shows the soft keyboard only while D is set on the auto-complete view, then clears D. Its service lookup uses the literal "input_method". Each step is correct, but a reader has to trace every letter back to where it is declared to learn what it means.

The fix is to give these members descriptive names in the classes that declare them, and to use those names here. On the worker, G becomes the result future, H the delegate, I the tag, D the worker parameters, E the lock and F a flag for unmet constraints. On the behavior, k0 becomes the drag helper, j0 the state and G an internal state setter. On the view, D becomes a flag for a pending keyboard request. I could add accessors and leave the fields alone. But every call site here touches fields directly, and the test assigns them directly too, so wrappers would add indirection and leave the unclear names in place. Renaming the fields keeps the access pattern as it is and changes only what the code says.

Two spots swap a literal for a named constant. The comparison against 2 becomes a comparison against the behavior's settling-state constant. Before I rely on it, I need to check that this constant really is 2. The test sets the state to 2 before the run and expects the settle to apply, so it probably is. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, which has the same value. That needs a Context import. In both cases the values stay the same and only their meaning becomes visible.

The comments also need rewording. The note on startDelegateWork names the completion path. The catch-block comment names the unmet-constraints flag and the lock it is read under. The settle comment should say that the target state is applied only while the sheet is still settling. The keyboard comment should talk about a pending request instead of D. A comment that keeps an old letter after the rename would mislead readers, so I will reword each one along with the code.

Beyond this file, the declaring classes need their fields and method renamed. Every other reference to them across the project needs updating too, and I still need to search for those references. One edge case is that `future` is already used as a local name in the try block, for the delegate's startWork result. It stays distinct from the worker's future field because the field is always qualified through constraintTrackingWorker. I will keep it that way so nothing is shadowed by accident.

The tests should lock in unchanged behaviour under the new names. For kind 0, the task reposts while the drag helper is still settling. With no helper and the state at 2, it clears isPosted and moves the state to the target, 3. With the state at 5, it leaves the state alone. For kind 9, the pending-request flag is cleared after a run. For kind 15, an empty class name yields a Failure on the result future. An unknown class name yields a Failure and leaves the delegate null.